The memory list adapter still uses the memory type from the old GameMessages generated class. The protocol definitions have been regrouped, and the types have moved. The adapter has to use the current generated memory type so it compiles and keeps binding memory rows as it does today.

MemoryAdapter is a BaseQuickAdapter over GameMessages.MemoryInfo. It keeps the context so it can resolve the highlight colour on each bind. convert branches on item.unlocked and fully resets every row, because rows are recycled. The generated protobuf classes are being regrouped. Memory, achievement and the related request messages now live under DetectiveProtos. NamedItemList2 moves to DetectiveMessages, and the checkpoint messages move to Single. So the GameMessages import here has to go.

The fix is only a type move. I point the import, the constructor's list type, the generic parameter and the convert signature at DetectiveProtos.MemoryInfo, and leave the binding logic alone. I will not add a typealias to keep GameMessages alive, because that would hide which proto the code really uses. UserStoryFragment casts getItem to the memory type and builds GetMemoriesRequest, so it has to change in step. So do EndingAdapter, SinglePackageTabAdapter and PrepareContract. The presenters and any other GameMessages users probably also need a look. A test should confirm that locked and unlocked memories still bind as they do now.